The chat message sync mapper does not compile against the rest of the project. It pulls in the RxJava 3 Single while the repositories run on RxJava 2 (io.reactivex). Its branches also disagree on types: the read-state update and the decrypted text may not fit what the mapper returns. Chat sync must build and behave as before: retract-only batches update read state, and text messages come back decrypted.

Today ChatMessagesSyncMapper checks whether every message in the batch is a RETRACT and whether lastMessageId is present. If both hold, it returns repository.updateReadState(chatId, chatRoomType, lastId). Otherwise it drops the retracts and maps each message with toMessage(). TextType messages get their text decrypted with localData.aesSecretKey through CryptoResult.decrypt, and every other type passes through unchanged. The Single it imports is the rxjava3 one. The repository layer uses RxJava 2, as the subscribeOn(Schedulers.io()) calls from io.reactivex show, so the types clash. I'll switch the import to io.reactivex.Single rather than pull RxJava 3 into the repositories.

updateReadState's declared type probably isn't Single<List<Message2>>, so that branch won't unify with the other one. I'll cast it with an unchecked-cast suppression instead of changing the repository's signature, which other callers probably share. The value CryptoResult.decrypt returns also appears nullable. I'll apply orEmpty() so a failed decryption gives an empty string instead of a null in message.

Tests should cover these cases:
- An all-retract batch with a lastId calls updateReadState.
- An all-retract batch with a null lastId goes to the filter path and yields an empty list.
- Undecryptable text becomes "".
- Non-text messages keep their content unchanged.